When an order is saved, its journey lines (RigaOrdineViaggio) are stored through a call to a misspelled `iinserisci` method. The call needs to use the line's standard `inserisci` method, so the order's lines are saved the same way as everywhere else.

In Ordine, two places loop over the RigaOrdineViaggio lines. Each sets `id_ordine`, fills `id_tratta` from `getTratta()` when the type is "T" and no tratta is set, then ANDs the result of `ro.iinserisci(false)` into `res5`. If `res5` ends up false, the failure branch runs. The name `iinserisci` is unclear and is probably a typo for `inserisci`. The method on RigaOrdineViaggio is likely being settled under the name `inserisci`, and these call sites have to follow.

I'll rename both calls and keep the `false` argument and the short-circuit `res5 &&` logic as they are. One thing to check is whether any other callers of the old name are left elsewhere. A test should save an order with one line of type "T" whose tratta id is 0 and one line with the tratta already set, then assert that both rows are stored with the right order and tratta ids and that `res5` stays true.